The share-with screen's singletons build their title body from a class named `of`, which says nothing about what it is. The other screens that use the same receiver-content bodies should read the same way, so anyone following a tag, such as 25 for the share-with title, lands on one clearly named class.

In ComposableSingletons$ShareWithContentKt, the static block builds the share-with title body as `new of((byte) 25)` and wraps it in a `wp` with key -2104904236 to produce shareWithTitleLambda. The class behind tag 25 already has a readable name, ContentLambda, whose doc lists 25 as the share-with title. The name `of` stays unclear and hides that link. The SharingContent, NotSupported, NfcNotAvailable, PublicShareButton and Settings singletons use `of` the same way, so they all need the same rename. The ContentLambda doc should stop mentioning `of`, and the WiFi-screen note that contrasts itself with `of` needs rewording too.

I change only the import and the declared and constructed type. The tag stays 25, and the `wp` key and `false` flag stay untouched, so behaviour does not change. Other callers of `of` still need a look. A test should check that shareWithTitleLambda still renders the share-with title for tag 25.